When a flow-type-6 session (the service and token transactions) starts from an intent that names no request type, nothing should reach the handler. A test is needed to pin this down so a malformed request stays silent and cannot trigger a message.

Starting OnePassMainActivity with a flow-type-6 intent normally leads to a service or token transaction. The outcome is reported as a Message to the test's handler. I still need to check what start does today when the request type extra is missing. It probably falls through to some default path, or it sends a result anyway. Either way the missing request type is not handled as a case of its own, and the intended behaviour is that no message goes out. Rejecting the intent earlier, in the caller, would leave start itself unguarded, so the check belongs where the flow type is read.

The test builds a bare Intent. It puts only the flow-type extra, whose key comes from Pkcs7Signer.decode(""), a form whose meaning is unclear. It sets that extra to 6 and calls start with the Robolectric context. It then idles the main looper so any posted work runs, and asserts that the received list is empty. Idling matters here, because without it a late message would go unnoticed.